The renderers type their collected state values as the unclear type t3.p2_2 instead of the standard Compose State type. The wanted outcome is that locals holding collected state, such as opacityState and placementState in SwitchRenderer, are declared as androidx.compose.runtime.State, so the code reads clearly and matches the rest of the renderers.

In SwitchRenderer, opacityState comes from component.opacity.collect(composerImpl) and placementState comes from Bindings.placementState(...). Both are declared as t3.p2_2, and the code only calls getValue() on them. That name says nothing to a reader. The same kind of local is being retyped across SliderDrawer, CardRenderer, DialogRenderer, TextRenderer and other renderers. FilterComponents swaps its t3.p2_2 import for androidx.compose.runtime.State, so the target type is the Compose State interface. I use the fully qualified name inline, as the sibling renderers do, rather than adding an import to this file. Each call is left unchanged.

This is a declaration-only change. For it to compile, the return types of collect and placementState have to be assignable to State, which I still need to check. I leave t3.z0 locals alone, as the other files do. A test should confirm that the switch still renders with the same opacity and placement values and that the build succeeds.